When the exit dialog's buttons are tapped in Mostfa_mhmod, the farewell or welcome toast can crash the app on newer Android versions, because the toast may have no view to style. The toast should still appear, with the blue background where styling is possible, and never crash.

Both dialog button handlers in Mostfa_mhmod build a Toast with makeText. They take toast.getView() and call setBackgroundColor with "#a2cde8" on it right away, then set the gravity to center and show it. On newer Android versions, getView() can return null for text toasts. In that case this call throws a NullPointerException before show() runs, and the app crashes instead of saying goodbye or welcome.

The smallest fix is to guard the background call with a null check. Gravity and show() stay as they are, so the message is still shown, just without the custom color where the platform gives no view. I could build a custom layout toast or a Snackbar instead, but that changes how the message looks everywhere. It is also more than this crash needs. The same pattern is in Rafeay, Mnfloty, Mnwaat, Ali_fify, Mohmd_gzaly, Me_she, Ibrahem_fqy and Taha, so I am applying the same guard in each. A test should tap both buttons under a null getView() and check that nothing throws and the toast is still shown.